After the Play services check on the Explore tab answers, the screen does not update. It keeps showing the check wall instead of the explore screen with its map and place list. The Explore tab should move on as soon as the check reports its result, without waiting for an unrelated recomposition.

PlayServicesController keeps the result of the availability check in a plain `var status`, which starts at DataStatus.Unknown. bindActivity overwrites it with the mapped ConnectionResult, and getStatus returns it. Composables read getStatus() during composition, but Compose cannot observe a plain field. When bindActivity writes the answer after the user taps continue, nothing invalidates the readers, and the wall stays up. I could add a callback or a Flow to ActivityController, but that changes the interface and every caller. Backing the field with mutableStateOf keeps getStatus() returning a DataStatus, and any composable that calls it during composition becomes a snapshot reader, so it recomposes on the write. The mapping from ConnectionResult stays as it is.

A Robolectric test should drive HomeActivity to the Explore tab with the availability shadowed to SUCCESS. It should tap continue and assert that the list tab and the seeded places appear. That proves the answer reaches the UI.